The packet loader no longer builds against the current telemetry message classes. Its calls still use the older accessor names, for example the lower-case forms of RPM, MGU-K/MGU-H and session UID, the fuel-laps setter, and the actual and visual tyre compound setters, so none of these calls match the model. It also files the sender's address under the packet id instead of the source address. The loader should compile again and decode every packet into the right fields: car status, car telemetry, header fields and source address. The byte layout it reads must stay exactly as it is.

Right now the loader reads each section field by field from the buffer and writes it into the message through chained setters. The status section calls setFuelRemainingLaps (only for 2020), setMaxRpm, setIdleRpm, setActualTyreCompound, setVisualTyreCompound, setErsHarvestedThisLapMguk and setErsHarvestedThisLapMguh. The telemetry section calls setEngineRpm. Whether a cached message is reused or a new one is created, the dispatcher calls data.setPacketId(sPacketId). The header reader calls setSessionUid on the incoming header, and the copy step calls getSessionUid on it. The model now spells these with acronym casing: the test reads getEngineRPM, and the message class generates its accessors with Lombok. So the loader no longer matches it.

The cause is a naming mismatch, not a layout problem. The fix is to point each call at the name the model actually has: setFuelRemainingLap, setMaxRPM, setIdleRPM, setTyreCompound, setTyreVisualCompound, setErsHarvestedThisLapMGUK/MGUH and setEngineRPM. I could add alias setters with the old spellings to the model classes instead, but that would give each field two names and work against the Lombok-generated accessors. Renaming the model fields back would break the test and any other readers that already use the RPM and UID forms. Changing the call sites is the smallest move.

The header needs care because two header types meet in one step. The header the loader parses into is the 2020 message's PacketHeader, which the test builds, and on that type the accessors are setSessionUID and getSessionUID. The header stored in the message is the message's own PacketHeader, whose field is sessionUid, so data.getHeader().setSessionUid stays as it is. Only the read from the incoming header changes casing. If I mixed these up, one side would fail to compile, or worse, the wrong one would look right.

The sPacketId argument is misnamed. The test passes "127.0.0.1" in that position, and the message class has a sourceIpAddress string, so the value is the sender's address. Storing it under a packet id is wrong whatever the names are. It belongs in setSourceIpAddress, and the real packet id still arrives through the header copy. I leave the parameter name alone for now, although renaming it later would help readers.

Every read stays in the same order and keeps the same width. That includes readUnsignedShort for the RPM values, readFloat for fuel laps and ERS harvest, readUnsignedByte for the compounds, and the skips around the visual compound. The isF12020 guards stay in place, so 2019 packets still skip the fuel-laps and visual-compound bytes. A renamed setter that quietly moved a read would shift every field after it, so I only touch names. Other callers of the old names, such as any UI or recorder code, probably need the same renames and still need a look.

The test should pin down real decoding, not just compilation. It should build a 2019 telemetry packet, parse it, and check speed, gear, throttle, engine RPM (11500) and the header's packet format (2019). It should then parse a lap packet through the same loader and check the lap number, car position and last lap time on car 0. A truncated telemetry packet should leave car 0's telemetry null, so short packets are still dropped. It is also worth asserting that the source address shows up on the message, since that field was the silent bug.